The order manager screen's message handler switches on bare numbers, such as 10052, 10053, 10054, 10055, 10057, 10043 and 10000, to tell HTTP results apart. Other screens do the same. Nothing in the handler says which request each number belongs to. A typo or a renumbered reply code would go unnoticed, and a reader has to search the networking code to learn what a case means. The handler should refer to these reply codes by their shared, named definitions. Its behaviour for loading, closing, confirming receipt, express lookup, deleting, paying and errors must stay exactly as it is now.

Today the OrderManagerFragment handler branches on raw integers. 10052 replaces or appends the order page and reads mTotalCount from the page model. 10053 lowers mTotalCount and removes the row at posi. 10055 dismisses the dialog, removes the row and posts a GetGoodsEventMsg. 10054 stores the ExpressModel through SPHelper and opens ExpressDetailActivity. 10057 removes the row. 10043 shows the payment toast, logs the PayModel, lowers the count and removes the row. 10000 handles errors and dismisses loadDia only when it is not null. Nothing ties these numbers to the requests that send them, so the code is fragile and hard to read.

The com.zenmeto.meeting.https package already has a HttpContans class. Other screens are being moved onto its names, such as HTTP_ERROR, GET_QUESTIONS_SUCCESS and THIRD_LOGIN_SUCCESS, so I map each literal here to its matching name: GET_ORDERS_SUCCESS, CLOSE_ORDER_SUCCESS, AFFIRM_GET_GOODS_SUCCESS, GET_EXPRESS_DETAIL_SUCCESS, DELETE_ORDER_SUCCESS, PAY_GOODS_SUCCESS and HTTP_ERROR. I could declare private constants in this fragment, but that would copy the numbers and could drift from what HttpTasks sends. Using the shared class keeps one source of truth. The names need to be compile-time constants, probably public static final ints, or they won't work as switch labels. I still need to confirm that, and confirm that each name holds the same value as the literal it replaces.

The main risk is mapping a number to the wrong name, such as swapping 10054 and 10055. That would quietly send a reply into the wrong branch, for example casting an ExpressModel where no cast is expected, or skipping the EventBus post. Two constants that share a value would also break the switch at compile time, which would at least be caught. The case bodies stay untouched, including the mTotalCount adjustments and the null check on loadDia.

The import of HttpContans has to be added. The same replacement is under way in the other fragments and WXEntryActivity, and further files probably need the same treatment. A test should send a Message for each named code to the handler and check that it runs the same branch as the old literal. For example, the close and pay replies should each lower the total by one and remove row posi, and the error code with no loadDia should not crash.